The generated data-binding classes for the video screens, including the video-list creation row, refer to androidx.databinding types by the unclear names d_2 and f_2 and read a field called a. These names are not part of the public data binding library, so the classes are hard to read and fragile to build. They should use only the library's documented API, and inflating and binding should behave exactly as before.

Right now each static inflate and bind overload in VideoHomeRowLayoutVideoListCreationBinding assigns f_2.a to a local of type d_2, never uses it, and then delegates with a null component. The comment says the read only forces class initialisation. The real problem is that d_2 and f_2 are unclear, non-public names inside androidx.databinding. I would rather depend on what the library actually documents. The public equivalent is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I'll switch the imports and type each local as DataBindingComponent. I'm not removing the locals outright. Keeping them keeps these classes in step with the sibling bindings, and it keeps a touch point with DataBindingUtil without changing what gets passed.

The delegation still passes null, so the default component still applies downstream, and it doesn't matter if getDefaultComponent() returns null. The comment about reading a static field now describes a method call, which I may want to reword. The same edit goes into VideoHomeRowLayoutVideoListBinding, VideoContentCategoryListBinding, VideoContentHomeBinding, VideoActivityMainBinding, VideoAppBarHomeBinding and VideoLayoutNoInternetBinding. Other binding classes probably need it too, so I'll search for any remaining d_2 or f_2 imports. A test should check that all three entry points still return a binding for the matching layout and that the project compiles against the public androidx.databinding artifacts.